The job tests drive screens by calling performClick on views directly and by asking a list's adapter for a row with getView(position, null, list). These shortcuts skip how a real user reaches a view: a row built detached from its ListView, or a click on something hidden or disabled, still passes. The tests should instead interact with the screens the way a person would. They should tap only what can really be tapped and inspect list rows as the list actually presents them. Then the tests catch regressions that the shortcuts hide. This applies across every job test in the package, the event sign-up test included.

Right now the event sign-up test submits the form by calling form.findViewById(R.id.tv_commit).performClick() three times. It runs once with no name, once with no phone and once with both, and checks the toast text and the apply/submit/A9 requests. In the registration check it pulls rows straight from list.getAdapter().getView(...), with a null convertView and registListView passed as parent. performClick fires the listener no matter whether the button is visible, enabled or attached. A row made by getView this way is a standalone inflation rather than whatever the ListView would lay out. So these assertions say less about user-visible behaviour than they appear to.

The same pattern sits in the wallet, favorite, coupon, rush-seat and film-voucher tests. Fixing each call site by hand would copy the same checks everywhere. So I'm putting the interaction logic behind shared static helpers in DiscoveryViews, next to the text helper some tests already use. Those helpers are tap for a single view, row for fetching a list row by adapter position, and tapRow for item clicks. Each test then imports them statically and changes only its call sites, not its assertions. In this file that means swapping the three commit clicks for tap and the two getView calls for row. Header offsets stay the caller's business, so positions still add list.getHeaderViewsCount(). tapRow isn't needed here.

What I want pinned down doesn't change. The two validation toasts, "请输入您的姓名" and "请填写您的手机号", must appear with zero submit requests sent. After that, customerName and phoneNumber must reach the server. The first registration row shows the winning status text, and the second row's ll_item is GONE. If a stricter tap or row makes one of these fail, I'll probably need to look at whether the screen really exposes that control or row to a user.